AccountDeletionActivity and the other screens extend a base class, l.j_2, whose name says nothing about what it is. That makes the activities hard to read and maintain. They should extend the standard AppCompatActivity so their base and its behaviour are clear.

Today AccountDeletionActivity extends j_2 through an import of l.j_2. It also implements GeneratedComponentManager and AccountDeletionView, and it manages its own ActivityComponentManager under a lock. The name j_2 is unclear. The other activities and SignInController rely on it in the same way as an activity base, including its registerForActivityResult. So it probably plays the AppCompatActivity role. I'll extend AppCompatActivity directly rather than keep j_2 under an import alias. An alias would leave the unclear name in place. The hand-written Hilt component-manager code and the interfaces stay as they are.

The same swap has to happen in every activity that extends j_2, not just this one. SignInController's cast and its comment must follow too, or the cast will throw ClassCastException for activities that no longer extend l.j_2. I still need to check whether anything else refers to l.j_2, and whether it adds behaviour beyond AppCompatActivity. A test should start AccountDeletionActivity and confirm that it creates its views, its Hilt component, and the flow onward to the password check.